Saving an image from the message action dialog never closes the file stream it writes through. If writing throws, the error is swallowed: the user gets no feedback and a partial file may be left on disk. The stream should always be closed, and a failed save should clean up and tell the user.

Right now the save path hands a freshly constructed FileOutputStream for dynamicSaveDir straight into Bitmap.compress and never closes it. Afterwards it judges success by whether the file exists and by its size, then shows a success or msg_save_error toast. The surrounding catch block is empty. The leak means the descriptor stays open until GC. Any exception, for example from opening the stream or during compress, disappears silently.

I'll wrap the stream in Kotlin's use so it is closed before the existence and size check. I prefer that over a manual close in a finally block because it is shorter and still closes the stream on throw. In the catch, I'll delete dynamicSaveDir so no truncated PNG remains, log the message through Logger.d, and show the same msg_save_error toast the size check already uses. A test should check that a failing write leaves no file behind and shows the error toast.